The AdMob banner adapter still builds against the old mediation API names: the ad-type enum from the common package, the request listener type, the container type from the banner package, the request's `items` list, and the `AdUtils` subject helper. The other AdMob adapters are moving to the renamed model, listener and view types and to the request's `ids` property. The banner adapter should follow, so that all AdMob adapters use one vocabulary and the banner path keeps loading, showing and destroying per request id exactly as it does now.

Right now `BannerAdapter` imports `AdType` from `ads.common`, takes an `AdRequestListener` in `loadBanner`, and stores shown containers as `AdContainer` in `containers`. It walks `request.items` to queue one `BannerLoadAction` per id through `executeSerially`. In `showBanner` it gets the per-id load and revenue subjects from `requestStateTracker` by calling `AdUtils.getSubject(loadEvents, id)` and `AdUtils.getSubject(revenueEvents, id)`, then subscribes the start actions to them. Nothing is broken in behaviour. The trouble is naming: the interstitial and app-open adapters, and `BannerLoadAction`, now use `ads.model.AdType`, `AdLoadListener` and `request.ids`. Leaving the banner adapter on the old names splits the AdMob module, and `BannerLoadAction`'s constructor now declares an `AdLoadListener`.

My plan is to rename and change nothing else. `AdLoadListener` is a typealias of `AdRequestListener`, so callers still pass the same object and the listener signature matches the interstitial and app-open adapters. I switch the container type to `ads.view.BannerContainer` in both the map and the `showBanner` parameter. This has to match the base `BannerAdapter` signature, which I still need to check. I replace `AdUtils.getSubject` with `valueFor` from `app.core.util`. The Yandex adapter is going a different way, using `TapsellDispatchers`, `SignalSubject` and `MediationListener`. I don't copy that here and keep `executeSerially` from `ExecutorUtils`. That way this stays a pure AdMob rename.

What needs care is that `valueFor` must keep get-or-create semantics. If it only returned an existing entry, a show that runs before any load event would subscribe to nothing. I should confirm it inserts a fresh subject keyed by id, the way the billboard helper's `getOrPut` does. Tests should pin down several things. One queued load per id, and none for an empty `ids` list. A show with no loaded view does nothing. A container is recorded before the attach runs, so `destroyBanner` clears it even when the attach is still queued. Load and revenue events emitted before a show still reach the listener.